The drawer config asks callers for a "level", and that number is fed straight in as the list orientation: 0 gives a horizontal list, 1 a vertical one. Callers such as the gallery strip have to know this hidden mapping. Callers should state the orientation they want directly, so the setup reads clearly and cannot be misread.

Today DrawerConfig holds a level field that defaults to 1. GalleryRecyclerView.setDrawerConfig and DrawerFocusController.configureLayoutManager both pass getLevel() straight to the SnapLayoutManager's orientation. So "level" already means orientation, because 0 and 1 happen to match RecyclerView.HORIZONTAL and VERTICAL. The gallery strip's doc comment even has to spell out "level 0 horizontal, 1 vertical". I could keep the field and add named constants for levels, but that still hides the fact that it is an orientation. Renaming the field to orientation and defaulting it to RecyclerView.VERTICAL keeps the values the same and makes the meaning plain.

Every caller has to move from setLevel to setOrientation with the matching constant. The gallery uses 0, which becomes HORIZONTAL. The channel selector, the menu items and the three ChannelMenuPresenter levels use 1, which becomes VERTICAL. The doc comments on DrawerConfig and GalleryRecyclerView need the new wording. A test should check that the default is vertical and that a config set to horizontal produces a horizontal layout manager.